Every Robolectric test that touches the stub server repeats the same boilerplate. Each one starts StubServer in a @Before method and stops it in an @After method, and several also build activities by hand and seed the account key themselves. The tests should share one common way to get the server running around each test and to open a screen, so the suites stay short and consistent. The photo-upload waits should also wait for what the user actually sees.

Right now MerchantInUITest starts StubServer in setUp, stops it in tearDown, and builds MerchantInUI with Robolectric.buildActivity(...).setup().get(). ShopLatAndLontActivityTest, TakePhotoUtilsTest, ShopManagerUITest and LoginUITest repeat the same start/stop pair. LoginUITest also clears the account key itself. I'll replace all of these with a JUnit rule from TestUtil.server(key) and open activities through TestUtil.open. LoginUITest passes "" to the rule instead of calling UserSettings.setAccountKey("") itself. The other tests pass null, which I take to mean the key is left alone. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner. ShopManagerUITest builds its intent explicitly today, so TestUtil.open has to produce an equivalent launch. Its literal stub keys become TestUtil.KEY1 and KEY2.

The upload wait in MerchantInUITest currently polls until StubServer.rows("upload").size() reaches 1. I'll switch it to wait for the "上传成功" toast. That way the test waits until the app has handled the server's reply, not just until the stub has logged the row. Afterwards it still reads pic_address from the upload row. One edge case is a stale toast from an earlier action ending the wait too early. ShopManagerUITest guards against that with ShadowToast.reset() before sending the photo result. I should check whether MerchantInUITest needs the same reset.